The accessors that report how many bytes the last asset read returned have misleading names: `getThreadSlot` and `setThreadValue`. They suggest thread-local storage, yet callers pass the result as a parse length. The names should state what the value is, so readers and future callers aren't confused.

In AnimationPlayer, after `AssetRegistry.readAsset` succeeds, the code stores `game.getThreadSlot()` in a local called `currentThreadSlot` and later passes it as the length bound to `JsonParser.parseBytes`. In GameEngine that getter just returns `lastReadSize`. AssetRegistry fills it through `setThreadValue`: 0 at the start of `readAsset` and on a failed read, the byte count on success. Both the getter's name and this local's name hide that the value bounds the parse. I rename the pair to `getLastReadSize` and `setLastReadSize` rather than only adding a comment, because the comments already say "size of the last asset read" and the names contradict them. Here the local becomes `readSize`.

This is a pure rename, so every caller has to move together. That covers JsonParser, LeaderboardScreen, the texture decoder, GameLogic, GameEngine's store, config and coin-store reads, and AssetRegistry's setters and comments. The value must still be read right after `readAsset`, before any other read can overwrite it, and that ordering stays as it is. The build compiling with no remaining references to the old names is the main check.